SettingApplierPlugin does not match the plugin and listener contracts it depends on. Its attach override calls the wrong super method. It forwards settings through a listener method named differently from the one the listener interface declares. It imports TrackSelectorHelper from a package that no longer matches. The plugin should compile against the current PlayerPlugin and SettingsActionListener interfaces so that settings keep being applied when the player attaches.

Right now, onPlayerAttached(exoPlayer, playerEngine) delegates to super.onPlayerInitialized(playerEngine). The PlayerPlugin interface declares no such hook. It has onPlayerAttached, onPlayerReleased, onMediaSourceSet, onPlayerEngineReady, onTracksChanged and onPlayerEvent. The super call should go to the same hook it overrides, with both arguments, which is what CurrentPlaybackPlugin does. In the same way, the settings collector calls settingApplier?.onSelected2, but SettingsActionListener is a fun interface whose single method is onSelected. PlayerSettingApplier is moving its override to that name too. The last piece is the import: the helper lives in helper.TrackSelectorHelper, which is where PlayerSettingApplier already imports it from, not tracks.

I only want the names realigned, not the behaviour changed. The speed branch still maps the speed through settingSpeedManager.mapSpeed before copying the setting. Every other setting still passes through unchanged. The null-safe call on settingApplier stays, so nothing is applied before attach sets it up. Any other callers of onSelected2 or the old helper package probably need the same rename, so I should search the project for them.

A test should attach the plugin and check two things: that a speed setting reaches onSelected with the remapped value, and that a non-speed setting reaches it untouched.